When a spin's task text is longer than the result box in multiplayer mode, pressing Up or Down on the result screen does nothing. The rest of the task can't be read. Up and Down should scroll the text, and Fire should still close the result.

The result-handling block in SpinBottleGame only runs when messageShown is true and the current key is keyFire or keyCancel. The scroll branch inside it checks for keyUp or keyDown, which can never be the current key at that point. Its own comment even says both conditions have to hold together. So the scroll code is dead, and a long task can't be read. The fix is to widen the outer guard so Up and Down also enter the block, but only when spinComplete is true and soloMode is false. That is exactly where the resultText scroll branch lives. Limiting it this way keeps Up/Down out of the solo path and the pre-completion path, where they would otherwise fall into the close logic. The misleading comment should be trimmed as well.

The test adds a task to the "Empty" group in data.1 that is long enough to overflow the box, spins, and waits for messageShown. It then checks that the scroll offset starts at 0, that Up gives 1, and that Down returns it to 0. The result screen must still be present after scrolling, and Fire must then remove it. The test also needs to remove the added task afterwards so other tests are not affected.